StringHelper offers separate concatenation helpers for different argument counts (concat2, concat3), and callers have to pick the right name for each use. We want a single concat call that takes two or three strings, so call sites read consistently and are easier to maintain.

In NcardStore, the job title is built from position and depart joined with a comma, but only when depart is non-empty. The street address joins addr1 and addr2 with a space when addr2 is non-empty. Both use StringHelper.concat3. Elsewhere, AppStorage builds its Temp, Data and NDK paths with concat2, and ActivityNCardRequest nests concat2 around concat3. The count-suffixed names add nothing and make callers track arity. StringHelper probably gets overloaded concat methods for two and three arguments, or possibly a varargs form; that file still needs a look.

Every caller has to switch to the same name, including calls outside the files I'm touching. If the old names are dropped, any caller I miss won't compile, so I'll search for remaining concat2 and concat3 uses. The guards on depart and addr2 stay as they are, so empty parts still get no stray separator. A test should pin down that two- and three-argument concat give the same strings the old helpers did, for example position plus "," plus depart.